The share helper class has names that say nothing about what they do. The public entry point is called `dialogshow2`, the shared static dialog is `dialogto2`, and the QQ web card is `web1`. Anyone reading a call site, such as the report list's share button, has to open the class to learn that it shows the bottom share sheet. I'd like these renamed so they describe their purpose. The public method should become `showShareDialog`, and every caller should be updated to match. Share behaviour, dialog handling and the analytics events must stay exactly as they are today.

Today `dialogshow2` does three things. It stores the share text and the partly encoded URL in static fields. It builds a `ShowBottomDialogTwo` into the public static `dialogto2`, but only when that field is null or the dialog is not showing. It then sets the window gravity, shows the dialog, and makes it cancelable by back press and by tapping outside. The dialog's click listener dismisses on `allpage` and `cancel`. On `QQFriend` it logs an analytics event for the first true flag and shares a `UMWeb` card named `web1`. The static `umShareListener` dismisses `dialogto2` on result, error and cancel. Nothing here is broken. The problem is that the names are opaque. The "2" suffixes and `web1` give a reader no clue what they refer to, and the public method name leaks into callers.

I'm going for a straight rename and not a restructure. The method becomes `showShareDialog`, the field becomes `shareDialog`, and the QQ card local becomes `qqWeb`, which leaves room for other platform cards to get matching names later. I'm leaving `ShowBottomDialogTwo` and its `ShareDialogListener2` alone. They live in another class, and renaming them widens the change beyond this one concern. I'm also keeping the long parameter list and the static fields as they are. Folding the boolean flags into something tidier would change every call signature and mix a behavioural refactor into what should be a no-op.

Because the method is public and static, every call site has to move with it. The report list adapter's `clicksharebtn` calls it with the PDF path, the patient-name description, its flags and the report code. That call needs the new name and nothing else, with the argument order unchanged. There are probably other callers for the main page, the patient fragment and the search and follow-up screens, since those flags exist. I still need to search the project for every `dialogshow2` reference so nothing is left uncompiled. The same goes for `dialogto2`: it is public, so something outside this class may read or dismiss it, and that needs a look too.

Inside the class, the rename has to reach every use. That covers the three dismiss calls in `umShareListener` and the null-and-showing guard. It covers the assignment, the two dismiss calls in the click switch, and the `getWindow`, `show`, `setCanceledOnTouchOutside` and `setCancelable` calls. The Javadoc on the listener also names the field, so it should say `shareDialog` to stay accurate. The `web1` references are the setters for title, description and thumbnail plus the `withMedia` argument. Missing one in the anonymous class would fail to compile against the removed name, so the compiler will catch any stragglers.

Edge cases don't shift, because no logic moves. The guard still reuses an open dialog, so a second call while one is showing keeps the earlier listener's captured values but the newer static `Url` and `ShareContent`. The listener still dereferences the static dialog without a null check. I'm not touching either of these here. They are separate concerns, and mixing them in would make this rename harder to review.

For verification, a compile of the whole project is the main check, since a missed reference is a build error. Beyond that, a test should confirm that calling `showShareDialog` shows the bottom sheet. It should check that a second call while the sheet is open does not create another one, that the cancel button dismisses it, and that the report list share button still opens it with the patient-name text as the QQ card description.